The SSO login screen, where a user signs in with an account already used in a sibling app, no longer builds. The shared login base activity, the view and image helpers, the SSO util, analytics, the agreement view model and the page's generated binding have all moved to new member names and shapes, and this activity still uses the old ones. It needs to be brought in line with those APIs so the module compiles again. Behaviour must stay the same: same layout, avatar, name with VIP badge, analytics events, agreement gate and SSO login flow.

Right now the activity overrides the base class hooks as plain functions: getLoginBgView, getLoginViewModelClass, getLayoutId2 and getTopBar. It reads the offered account through AccountSdkLoginSsoUtil.getCurrentBean(), positions views with ViewUtils.setTopMargin and layoutBelow, loads the picture into dataBinding.ivAvatar with AccountImageUtils.loadImage, and appends the VIP badge with SpannableUtil.appendDrawable. On the analytics and agreement side it assigns accessPage.isAgree, calls reportFullClickWithAppName, and gates login behind ruleViewModel.checkAgreement.

Those names no longer exist on the other side. The base activity probably exposes loginBgView, loginViewModelClass and topBar as abstract Kotlin properties, and getLayoutId is now the layout hook. The SSO util offers currentBean as a property. The regenerated LoginSsoBinding has ivLoginPic where ivAvatar used to be. The helpers, analytics and agreement calls were renamed too. So this file is only a set of call sites that no longer resolve, and the fix is to follow each rename.

I'll update the call sites. Keeping old-name aliases in the helpers and the base class would only keep two spellings alive. For the property overrides, loginBgView and topBar have to be custom getters, because dataBinding isn't ready at construction time and an initializer would read it too early. loginViewModelClass is a class literal, so a plain initialized val works. The VIP badge helper becomes a top-level function, so its import changes from the SpannableUtil object to the function itself.

Some renames may not be exact equivalents, and I need to check them. I have to confirm that ViewUtils.setAnchorConstraint places the content block below the subtitle the way layoutBelow did. The other branch still uses layoutAbove, so the two branches must stay mirror images. I should check whether AccountImageUtils.loadAvatar adds cropping or a placeholder that loadImage did not. I also need to check that reportFullClick still carries the app name the old WithAppName variant sent, and that it still accepts a null bean, since the click path reads currentBean again at click time and may get null. The non-null assertion bean!! stays inside the requireAgreement callback. It runs only once agreement passes, and requireAgreement has to keep that rule: run the lambda only when agreed, possibly after a prompt. accessPage.setAgree(ruleViewModel.isAgreed) should set the same field the old property assignment did. The early finish when currentBean is null in onLoginSessionReady stays before any view setup or analytics.

Other files have to match. The layout's view id must generate ivLoginPic to fit the new binding base. Any other subclass of BaseAccountLoginActivity probably needs the same override changes, and other users of the renamed helpers, such as the other login pages, still need a look.

For tests, I'd open the page with a current bean and check that the avatar lands in the login picture view, that the name shows, and that the VIP badge is appended once the bitmap loads. With no current bean the activity should finish without reporting the page view. On the login button, analytics should fire whether or not the user has agreed, and loginBySso should be called only after agreement succeeds. Both layout branches should place the content block relative to the subtitle as before.